Parcel handling in TopicInfo uses an Intrinsics class imported from an unclear package path, k1.w.c, and calls its terse `e` method for null checks on the parcel argument. This should use the standard Kotlin runtime Intrinsics with its descriptively named null-check method, matching other classes, so the code reads clearly and relies on the stable runtime API.

TopicInfo checks its parcel argument for null in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. Each calls Intrinsics.e with the name "parcel", and the class comes from k1.w.c, whose purpose is unclear from the name. Other classes in the codebase probably use other package paths for the same helper, such as t.w.c. I want every class on kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, so the meaning is obvious and all classes share one dependency.

The fix is to switch the import and rename the three calls, keeping the "parcel" label and the order of everything else. In the constructor, the check still comes after this() and before AppMethodBeat.i. I will not add a local null check in its place. That would leave the other classes inconsistent and drop the standard exception type. Some classes reference Intrinsics without an explicit import, and files using the single-letter `d` method need checkNotNullExpressionValue instead, so each still needs a look. A test should confirm that a TopicInfo survives a write and read round trip through a Parcel unchanged, and that passing null still throws.